The PublishResult binder interface is hard to read and review. Its Stub dispatch and its Proxy calls use meaningless parameter names such as i, i2, parcel, parcel2 and obtain, and bare numbers for transaction codes and flags. To understand what the code does, you have to know that 1598968902 is the interface transaction, that 1 to 16777215 is the call range, and that 1 means one-way. The code should read the way a binder stub normally reads, with descriptive names and the framework's named constants. Behaviour and wire format must stay exactly the same.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks whether i falls between 1 and 16777215 inclusive and, if so, calls enforceInterface on the incoming parcel. It answers i == 1598968902 by writing the descriptor into parcel2. Codes 1 and 2 go to onSendSuccess and onSendFailed, each reading a typed MessageData and then an int. The Proxy methods build a parcel named obtain, write the token, the typed MessageData and the int, and call transact with a flags value of 1. The code is correct, but the comments carry all the meaning: they exist mainly to explain what the literals stand for.

The fix is to name things. In onTransact the parameters become code, data, reply and flags, which matches Binder's own signature. The range check uses FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the descriptor case uses INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so these constants should resolve without qualification. The comparisons against 1 and 2 become TRANSACTION_onSendSuccess and TRANSACTION_onSendFailed. The Proxy already passes those constants to transact, so the two sides now read symmetrically. I still need to confirm that those constants equal 1 and 2, because otherwise dispatch would shift. In the Proxy, obtain becomes data and the flag becomes IBinder.FLAG_ONEWAY. In asInterface, queryLocalInterface the variable becomes localInterface so it no longer shadows the method name visually.

One alternative is to keep the literals and expand the comments. That keeps the constants' meaning detached from the values, so a reader still has to trust the comments. Named constants make most of the comment text redundant. I trim the comments to what still adds information: the token requirement, the null reply and lost exceptions for one-way calls, and why recycle sits in finally.

The bounds need care. The current check is inclusive on both ends (>= 1 and <= 16777215), and the replacement must stay inclusive with >= and <=, not turn into a strict comparison. INTERFACE_TRANSACTION lies outside that range, so the descriptor query still skips enforceInterface, and that ordering must hold. The odd `} if (...)` chaining is harmless and stays as it is, since reshaping control flow is outside this task. The read order in onTransact must keep matching the Proxy write order: the null marker and MessageData first, then the int. Unknown codes still fall through to super.onTransact with the same four arguments.

Nothing outside this file depends on parameter names. The sibling classes get the same kind of renaming: NfcShareClientInfo's fromString, newArray and writeToParcel parameters, OneHopMessage's appData local, CoroutineSupport's receiver, and AnimationPreference's onTick, which also drops its weakReference local in favour of reading this.viewRef directly. None of them changes any signature type, so callers are unaffected. I do have to make sure the IBinder import is present for FLAG_ONEWAY; it is probably already there, since asInterface takes an IBinder.

For tests, I would pin down behaviour that must not move. A Proxy call should reach a local Stub with the same MessageData and int. The transact flags must still be one-way. An INTERFACE_TRANSACTION should reply with the descriptor even without a token. A call-range code with a wrong token should still raise SecurityException. An unknown code should still be delegated to super. A round trip through both TRANSACTION codes would catch any mismatch between the constants and the old literals 1 and 2.